The view models and HTTP helpers get their Retrofit service through several different `ApiCreator` classes. These come from different packages (`api`, `creator`, `net`, `network`) and are called in different ways (`create`, `getApiService`, `getInstance`, and a nested `ApiFactory`). All of them should go through the one shared network factory instead, so that service creation is consistent and the duplicate helpers can go away.

In `MyVoiceListViewModel`, both `getCollectMyVoiceList` and the content-list call build a `JsonObject` of params. Each then calls `ApiCreator.create(NetApiStore::class.java)` from the `api` package and chains the same io/main-thread schedulers. Other view models reach `NetApiStore` through differently named `ApiCreator` types and methods. So the view models depend on several different creators and call shapes. I'm moving everything onto `com.obtenia.ydlnet.ApiFactory.create`, which every call site will now use. For this file that means swapping the import and the two call sites. The request chain after `create` does not change, and neither do the params, including the fixed `contentType` of 5.

I'm not wrapping the old `ApiCreator` classes to forward to the new factory. That would keep the inconsistency around. The other view models and `TopicHttpImpl` get the same swap. Whether the old creator classes can be deleted still needs a check for remaining callers. I should also confirm that `ApiFactory.create` applies the same base URL and interceptors the old `api.ApiCreator.create` did. A test should check that both voice-list requests still reach the same `NetApiStore` endpoints with unchanged bodies.